The time-value data processor class has become hard to read. Two local variables carry misspelled names, "Requert" and "Cmoare". A grouping flag is called "same day" even though it can also mean "same month". The stored data range is read as a raw `Pair` and cast to `DateTime` at every use. `processParsedPoints` also keeps a temporary variable that adds nothing. I'd like the class tidied so it reads correctly and the compiler checks the range types. Behavior must not change at all: trimming, aggregation and insertion results should be identical.

The class works, but reading it takes too much effort. In `insertPointsToSensor` the result of `getSensor().getDataTimeRange()` goes into a raw `Pair`. Each of its three uses, `currentDataRange.second` in the after-check, `first` when widening `startDate`, and `second` when widening `endDate`, needs an explicit `(DateTime)` cast. If `getDataTimeRange()` already declares `Pair<DateTime, DateTime>`, the raw type just throws that information away and brings in unchecked casts. I still need to confirm that signature in the sensor class. If it returns a raw `Pair`, parameterizing the local variable gives an unchecked-assignment warning rather than a real type guarantee.

The naming problems are plain typos or misleading names. `exceedsAllowedRequertSize` should be `exceedsAllowedRequestSize`. In `countToRemoveFromStartForPoints`, `startTimestampToCmoareWith` should be `startTimestampToCompareWith`. It is passed to `areInSameDay`, `areInSameWeek`, `areInSameMonth` and `areInSameYear`, so all four call sites change along with the declaration. In the aggregation loop, `isStillInSameDay` holds `areInSameDay` only when the interval is WEEK and `areInSameMonth` otherwise. The comment above it already says other intervals group by month. So the name is wrong half the time, and `isStillInSamePeriod` describes what it really holds.

In `processParsedPoints`, the local `aggregatedPoints` is assigned and returned straight away, so returning `aggregatePoints(dataPoints)` directly says the same thing.

I'm limiting this to renames, generics and inlining on purpose. The comments point at behavior that might look worth revisiting. The "after" check counts a batch as after only when the stored range ends strictly before `startDate`, so touching or overlapping ranges are prepended. Only DAY and WEEK have a length cap, and MONTH and YEAR are never trimmed. Those are semantic decisions, and a cleanup is no place to alter them. Keeping the work purely mechanical keeps it easy to review and leaves no doubt about whether results can shift.

All the renamed identifiers are locals, so nothing outside their methods refers to them, and no other file has to change. The one type-level edit, adding generic parameters to `currentDataRange`, is erased at runtime, so the compiled behavior is the same. Dropping the casts changes nothing while `first` and `second` really are `DateTime`. I also need to check that nothing reflects on these names or builds strings from them. That is unlikely for locals, but cheap to confirm.

Since nothing should change, tests should pin the current behavior so this refactor, and any later one, can be checked against it. Useful cases for `insertPointsToSensor`:
- a batch whose start lies after the stored end is appended, and `startDate` widens to the stored start;
- a batch at or before the stored end is prepended, and `endDate` widens to the stored end;
- DAY and WEEK spans above `getIntervalDataLength()` trigger trimming;
- MONTH and YEAR spans never trim.

For the aggregation path, WEEK data should group by day and other intervals by month. The mean points produced should match what the current code produces.